The view-binding class for the white notification's normal layout does not compile. It looks up every child view through R.ids, which is not how the project's R class exposes view ids. Related binding classes use other forms, such as R.ViewIds or an imported ViewIds. These bindings should all resolve their view ids through the standard R.id references, so the module builds and every binding reads its ids the same way. The lookup order and the missing-view reporting must stay as they are.

NotificationWhiteNormalBinding binds its children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when a view is null, so id names the first missing view. Every one of those assignments reads from R.ids: imgv, ll_right, rl_next, rl_play, rl_word, tv_next, tv_play, tv_subtitle, tv_title and tv_word. The surrounding code treats these as plain int view ids. The accessor the project's R class generates for them is probably R.id, not R.ids, and that naming error is why the class fails to build.

The fix is to swap R.ids for R.id in each assignment and change nothing else. The lookup order, the view types, the null checks and the break to missingId all stay the same, so the reported missing id is the same as before. I could add some alias or nested holder to make R.ids resolve, but the other bindings point the other way. NotificationWhiteExpandBinding has the same R.ids problem. FragmentCourseNceTargetBinding uses R.ViewIds, and FragmentCourseWordBinding imports R.ViewIds. All of them move to R.id, and the ViewIds import goes away. I'm assuming these ids exist under R.id; the remaining binding classes still need a look for any leftover forms.

Since this is mostly a compile fix, a build is the main check. A useful test would inflate the layout with one child removed. It should check that bind fails and reports that child's resource name. It should also check that the first absent view in field order is the one named.